The cart click handler imports CartActionRunner under the alias CartDialogTask. The alias hides what the class really is and makes searching for its uses unreliable. The class should be referred to by its real name, with no change in behaviour.

Right now CartClickListener imports app.cart.ui.CartActionRunner as CartDialogTask. Its one visible use is in the branch where the code is empty. That branch posts CartDialogTask(fragment, 1) through MainThreadExecutor.post. The alias suggests a dialog task, while the real class is a general action runner. Anyone searching for CartActionRunner misses this call site. I plan to drop the alias and use the real name. This is a pure rename, so the constructor arguments and the posting stay the same. Nothing else imports CartActionRunner under a different name in this file, so there is no clash that would justify keeping the alias.

The same aliasing cleanup runs through other files: ScreenContract in OrderTrackingPresenter and ActionClickListener in BackgroundTaskRunner. I'll handle those together for consistency. I still need to check that no other references to CartDialogTask remain in this file, or the build breaks. No test is needed beyond compiling. If anything, the empty-code path should still post CartActionRunner with fragment and 1.